The JSON response callback hard-codes the server's result codes "205" (login expired) and "202" (keep the body as a raw string) as bare string literals. The code-constants class already defines the token-expired value, and even carries a note that the callback compares against the literal instead. Please make the callback use the shared result-code definitions for both codes and tidy the oddly split declarations nearby. How responses are handled must not change. The point is that each code's meaning is defined in one place and reads clearly.

Today the callback parses the reply into a JSONObject, reads retCode and errorDesc into the bean, and then compares the code with the literal "205" to flag tokenExpired when tokenRequired is set. It compares with "202" to decide whether responseBody stays a raw string. ResultCode already has TOKEN_EXPIRED = "205", and its comment only exists to say the callback ignores it. I'll point the 205 check at ResultCode.TOKEN_EXPIRED and drop that comment. For 202 I'll use ResultCode.SUCCESS_BODY_ONLY, which ResultCode already defines.

While I'm in the method, I'll merge the split JSONObject declarations in the encrypted branch and the plain branch. Their indentation is also off. I'll set the result of GsonUtils.fromJson on the bean directly instead of going through the unclear temporary object1. None of this changes control flow. The encrypted branch still returns from inside the try, so finally still runs with a bean that has no code or message. That is out of scope here, and I won't touch it. An empty or missing responseBody still leaves data unset on every path.

The string values must match exactly. TOKEN_EXPIRED stays "205", and SUCCESS_BODY_ONLY must equal "202". Otherwise the branches silently change. Tests should cover three cases. A "205" reply with tokenRequired sets tokenExpired and returns before the body is read. A "202" reply keeps responseBody as a string even when responseType is set. Any other code parses the body into responseType when it is given, and keeps the string when it is not.